The year-number details list crashes when the dynasty has no end year recorded: the empty value is passed to integer parsing and the app throws. Rows also sometimes show an era name or a 干支/生肖 line that belongs to another row, which happens when a row lacks that data. A missing end year should count as an ended dynasty. Rows with missing fields should show blank text, not leftovers.

In the data-row branch of the bind method, I take the bean at position - 1. If it has an era name and a positive calendar era, the code calls Integer.parseInt on mDynastyBean.getEndDay() and compares the result with mCurrentYear. If the dynasty is still ongoing it shows only the era name; otherwise it appends the regnal year and 年. An empty end day makes parseInt throw, so the screen crashes. The fix is to guard with TextUtils.isEmpty before parsing. An empty end then falls to the else branch, so it counts as ended and the row shows name + number + 年. That matches the intent of "no end recorded" better than treating it as ongoing. A try/catch around parseInt would hide malformed values too. I don't want to mask those silently, so I'm only handling the empty case and updating the comment to match.

The second issue is view recycling. When the era condition fails, or when getTianGanDiZhi or getShengXiao is empty, nothing is written to mTvName or mTvDuiyingYear. A recycled holder then keeps the previous row's text. Each of those branches needs an else that sets the text to an empty string. Tests should cover three things: an empty end day yields the "名N年" text without throwing, an end day above mCurrentYear yields only the name, and binding a row with missing fields onto a previously filled holder clears both views.